When editing a member, taking a photo with the camera and rotating the device before returning loses the result. The recreated edit screen has forgotten which file the camera was writing to, and it has also forgotten any photo already picked. So the new picture never shows up and an earlier choice disappears. A photo taken or chosen should survive the recreation and still appear in the preview.

Right now EditMemberFragment keeps mCapturedImageURI, the file handed to the camera, and selectedImageUri, the prepared photo, only as plain fields. The camera app runs in another process and often outlives the fragment, for example across a rotation. When the result comes back to a freshly created fragment, both fields are null, so the capture cannot be matched to its file, and the earlier selection is gone too. I'll save both Uris in onSaveInstanceState. I'll read them back in onCreate, before the result launcher is registered, because a pending result may be delivered soon after the fragment is recreated. In the past I'd have been tempted to hold them in the ViewModel, but the saved-state Bundle also survives the process being killed while the camera is open.

Restoring the field alone isn't enough. populateFields shows the URL image, so after it runs I'll apply selectedImageUri to imageViewPreview if it is set, which keeps a locally chosen photo in the preview. The submit screens for donations, meetings and cases get the same treatment. A test should rotate while the camera is open and check that the captured photo ends up in the preview.